The ad test activity does not build because its ButterKnife view bindings point at an R3 resource class, which this module does not resolve. The ad container and the test buttons for flash, insert, video, Midas custom and YYW insert need to bind to the app's own view IDs again, so the screen compiles and can be used to exercise ad placements.

AdTestActivity binds six views with @BindView: mAdContainer, mAdFlashTv, mAdInsertTv, mAdVideoTv, mMidasCustom and mYywInsertTv. Each binding references R3.id.*. R3 resembles the R2 class ButterKnife's Gradle plugin produces for library modules, where resource IDs are not compile-time constants. There is no import for R3 here, so it is probably not generated for this module, and that breaks compilation. The IDs themselves (ad_container, test_ad_flash, test_ad_insert, test_ad_video, test_midas_custom, test_yyw_insert) look correct. Only the class that holds them is wrong.

I will import the application's R from the package com.pelvivel.jk.weather.jishi and switch every binding to R.id. This fits if the activity is built as part of the app module, where R.id values are constants that annotations can use. The other option would be to set up the ButterKnife plugin so that R3 exists, but that takes build configuration this screen should not need. I still need to check that the layout used by this activity defines all six IDs under the app's R, and look for any other R3 references elsewhere in the module. A successful compile plus opening the screen and confirming each view binds, with no null fields, is the check.